Our keyboard tests all start input the same way: build an EditorInfo, cast the service's input method interface, call startInput, then onStartInputView. Each test class repeats those lines, including the one that talks to outside servers. That test class also has problems of its own. The OpenRouter sign-in test depends on driving a real browser redirect by hand. The timestamp test insists that the first refresh still shows "pending", and the service does not promise that. Please remove the duplication and keep only outside-server tests that check behaviour we can rely on.

Today five test classes each start input on the keyboard service by hand. They create an EditText and an EditorInfo, get a connection from onCreateInputConnection, cast onCreateInputMethodInterface to InputMethod, call startInput, and then call onStartInputView with restarting false. ImePanelsTest has its own private startInput that takes a connection and an info, because one of its tests hands in a wrapped connection with contentMimeTypes set. The copies are identical. A change to how the system starts input would mean editing every one of them, and each class also carries imports that exist only for this step.

I'll move this into Screens, which already holds shared helpers such as tap and texts. I want two overloads there. One takes a service, a connection and an EditorInfo, for the wrapped-connection case in ImePanelsTest. The other takes a service and an EditText, builds the EditorInfo itself, delegates to the first, and returns the field. I considered one overload that only takes a field, but the image-insertion test needs to control the EditorInfo and the connection, so that would not cover it. Returning the field lets the startInput helpers in ImeTypingTest and KboardInputMethodServiceTest collapse to a single return line. ImeOperatorTest and the polish helper in this class set text and a selection before starting input. Passing the prepared field in keeps that order intact, since the connection is still created after the text and selection are set. Afterwards the EditorInfo, InputMethod and InputConnection imports go away wherever nothing else uses them. ImePanelsTest still builds EditorInfo and InputConnectionWrapper itself, so those imports stay there.

In this class I'm also dropping the OpenRouter sign-in test. It reads the URL the settings screen starts and opens it with a raw HttpURLConnection with redirects turned off. It expects a 302 and then reads the Location header to reach the app's callback. It then polls up to 500 times at 20 ms for the saved key to start with "sk-or-v1-". That means it is driving the browser's half of the sign-in by hand and depends on how the live sign-in page answers. It is probably brittle, so I'd rather not keep it as a guarantee. With it gone, the java.net imports are no longer needed.

The timestamp test currently asserts "Timestamp pending" after stamping, taps Refresh, asserts "pending" again, then taps Refresh a second time and expects "Timestamp confirmed". The extra step claims that one refresh can never confirm, and that is not something we control. I'll keep the point of the test: the timestamp shows "pending" right after stamping, a refresh moves it to "confirmed", and Save proof writes the proof. I'll rename the method so it no longer says "later refresh".

After the refactor the keyboard tests should pass unchanged, because the same calls run in the same order. The one case to check is the wrapped connection, where onStartInputView must still receive the caller's EditorInfo with its contentMimeTypes. The image test covers that. For the outside-server test, what matters is that polishing text still surfaces provider errors, such as the Anthropic 401 message, through the shared helper.